Loading a saved aligned-sequence object or parsing a FASTA alignment file leaves the file open. This happens on success, when the saved file is corrupt, and when the stream filter rejects a class. Over repeated loads this leaks file handles, and on some systems it keeps the files locked. Both paths should release the file every time, and otherwise behave exactly as they do now.

Right now `reopenAlignedSequenceObject` declares an `ObjectInputStream` before the try, then builds it over a new `FileInputStream` inside it and never closes it. If the `ObjectInputStream` constructor fails on a bad header, the underlying `FileInputStream` has no reference at all and stays open. So I'll open both as separate try-with-resources resources rather than nesting the constructor calls: the file stream then closes even when the object stream can't be built. The filter is still set before `readObject`, and the existing catch handling stays as it is. I still need to confirm nothing after the try reads `input`, because its scope shrinks.

`parseFastaFileToHashMap` takes a `Scanner` from `openFile` and never closes it. Wrapping it in try-with-resources closes it after `parseScannerToHashMap` returns. A null `Scanner` from `openFile`, which probably means a missing file, is skipped on close without error. Whether `parseScannerToHashMap` copes with null needs a look, but that behaviour is unchanged. Tests should check that a truncated object file can be deleted right after a failed reopen, and that a missing FASTA file gives the same result as before.